The width and height branches of ActivityConfigGetter gate the window-metrics path on a bare literal 30 for the API level. Readers have to remember which Android release that is. The check should name the release so its intent is obvious, with no change in behavior.

In ActivityConfigGetter, the width case and the height case (the one labelled 4) each compare Build.VERSION.SDK_INT against the literal 30. On devices at or above that level they use getCurrentWindowMetrics and subtract the system-bar insets from getInsetsIgnoringVisibility. Below it they fall back to the raw display size. The number works, but it is a magic value and is easy to misread. It also matches the surrounding comments, which talk about "API 30 and up".

I'll replace both literals with Build.VERSION_CODES.R, which equals 30, so the conditions keep the same `>=` boundary and the same behavior. Lint and readers will now see the intent directly. Hiding the check behind a helper isn't worth it for two call sites, and it would only move the magic number. No other code needs to change. A test would check that the result is unchanged on both sides of the boundary: at API 30 it should give the inset-excluded size, such as 1120 from 1200 for the width, and at 29 it should give the raw width.